When the requested style count equals or exceeds the number of styles present, the walk over help styles skips the highest style. For example, asking for 5 with exactly 5 styles handles only 4 to 1. Every style up to the count should be handled, from the highest down.

The walk starts with iStyle set to nStyles.Value + 1. The loop decrements iStyle before processing each style, so it visits iStyle − 1 down to 1. The current cap clamps iStyle to theStyles.NumStyles(). That means that whenever nStyles reaches the style count, the top style is never visited. The existing comment even describes this: 5 styles and nStyles 5 visits 4 to 1. This is an off-by-one in the bound, not a rule about which styles to skip.

I'll cap iStyle at NumStyles() + 1 instead. That keeps the start-one-above-then-decrement loop unchanged, and the first style visited becomes NumStyles() at most. Rewriting the loop to decrement at the bottom would touch more code than this needs. The highest-first order still holds, so the comment's point about insertions shifting only entries already handled still applies. I'll update the comment's example to say that a larger nStyles is capped at the number of styles.

Tests should check three cases. With nStyles equal to NumStyles, every style is visited. With nStyles larger than NumStyles, the walk starts at NumStyles. With nStyles 0, iStyle starts at 1 and the loop visits nothing.